When EditImage is opened on a file that isn't a valid image, tapping crop leaves a progress dialog spinning forever and the screen is stuck. The user should be able to try cropping, see nothing hang, and still leave with the back arrow.

In EditImage, the crop and save click handlers probably show progressDialog first. They then start a task on cropImageView.getCroppedImage() inside a try block. When the loaded file isn't an image, getCroppedImage throws. The catch (Throwable t) is empty, so the dialog stays up with nothing left to dismiss it. I'll dismiss progressDialog inside both catch blocks. That keeps the existing catch-all and covers whatever the crop view throws. The other option is to check up front whether a bitmap is loaded, but that would need its own state and could miss other failures.

The test writes "not an image" into the file and starts the activity with 512L << 20 of available memory. It expects the not_enough_space toast, probably from the load failing. It then clicks crop, asserts the dialog is not showing, clicks back_arrow, and asserts the activity is finishing. The save path gets the same fix.